The class that records which route extras are int, long, boolean, short, float, double, byte or char is exposed under an unclear name, c_2, with one-letter members such as k, u, q and t. ExtraTypes exists only as a thin subclass of it. Because of this, the route registration code and the code that fills a route's Bundle are very hard to read or check. I want ExtraTypes to be the real, readable type used throughout routing, with descriptive member names. Each extra must still be put into the Bundle with exactly the same type as today.

Today Mapping keeps a c_2 and falls back to a fresh c_2 when the constructor receives null. In put, it gets the Bundle key from extraTypes.u(name) and switches on extraTypes.k(name). The cases c_2.k through c_2.r pick putInt, putLong, putBoolean, putShort, putFloat, putDouble, putByte and putChar, and char takes value.charAt(0). ExtraTypes only extends c_2, and its comment describes it as an alias. The type-detection logic therefore lives behind names that say nothing about what they mean.

I could make Mapping hold ExtraTypes and leave it as a subclass. That still leaves two names for one thing, and Mapping's switch would keep reading c_2's constants. Instead I am moving the logic into ExtraTypes itself, with named group constants INT through CHAR, getType and transfer. Mapping's field, constructor, getter and switch then refer only to ExtraTypes. The group numbers must keep the same meaning so each case still maps to the same Bundle call.

Some edge cases have to keep working. A null ExtraTypes becomes an empty one, and getType then returns UNKNOWN for every key, so put falls to its default branch. A null key list means the list holds nothing. Matching is exact and case-sensitive. A key listed in two groups reports the lower group. With a null transfer map, the key should come back unchanged.

Routers.map and every registration class that builds these objects (t_2, p_2, o_2 and probably others) must switch to ExtraTypes and its setters. Anything else that still references c_2 needs a look.

Tests should pin down the following for a route with "type" as an int key and "isFromOrder" as a bool key: the Bundle holds an int and a boolean, an unlisted key takes the default path, and a null ExtraTypes argument still builds a usable Mapping.